Several Robolectric tests each repeat the same teardown: they wait for AsyncTask's shared serial queue to drain, with a 20-second cap, and then stop the stub server. If one copy is left out or drifts, a request from one test can keep retrying and hold back the tests that run after it. Every test should shut down the same way.

Today the sign-in test in this file ends with a finally block. That block posts a latch countdown onto AsyncTask.SERIAL_EXECUTOR, waits up to 20 seconds for it, and then calls server.stop(). The wait matters because the sign-in task keeps making coin-system requests after the callback fires. If the server stops first, those requests retry on the JVM-wide queue and delay later tests. GaolatMainFragmentTest and CommunityRequestsTest copy the same latch code, and PredictionFilterTest just calls server.stop() with no drain at all.

I'll move the drain-then-stop into one static helper on CommunityScreens, which already starts the server. This file then calls that helper in its finally block and no longer imports AsyncTask, CountDownLatch or TimeUnit. For the other tests I'll add a JUnit rule that starts the server, runs the test, clears the signed-in user and calls the same helper. This test keeps its own try/finally, probably because it starts its server differently; I still need to check that. The 20-second cap stays as it is. A timeout still stops the server, so a stuck task can't hang the test run. A test should check that a test running after sign-in doesn't have its AsyncTasks held back.